The appliance picker in the VCR flow has three problems. The connected-load figure at the top multiplies the quantity by the sum of every listed load, not just the ticked ones. Removing a row from the picked list disturbs the rows that remain, so what gets submitted no longer matches what the inspector sees. And for an "other" appliance, typing the load while the quantity field is empty breaks instead of waiting for a quantity. The total should reflect only ticked loads, and removing a row should leave the others intact. A typed load with a quantity entered afterwards should give the right connected load, because these figures go into the VCR.

Right now the top total in SelectApplianceCopyActivity takes the quantity in qty and multiplies it by the sum of all listed loads. The test fixture's loads add up to 2.6, so a quantity of 2 shows 5.20. The inspector only means the ticked load, 1.5 in that fixture, so the figure should be 3.00. I want the total worked out from the ticked rows alone, not from everything the list holds.

Removing a row is the second problem. After the inspector picks several appliances and bumps a quantity, deleting the first row through image_del should leave Fan, Tube Light and Water Pump exactly as they were, each with quantity 1 and its own connected load. My guess is that the removal drops the item from the displayed list but leaves the cached per-row entries keyed by the old positions. Those entries then drift onto the wrong appliance. I need to look at how the adapter and the cache are kept in step, and make the removal update both together so submit reads the surviving rows correctly.

The third problem is in LoadTextWatcher, case 0. It checks only that the load text is non-empty and then calls Double.parseDouble on the quantity field. With an empty quantity field on an "other" appliance, typing a load first throws. I'll skip the update when either field is empty, the same way empty load text is already skipped. That keeps the last shown value and the last cached entry. The quantity path then has to do the multiplication once a quantity arrives: load 2, then quantity 3, should show 6.00. I still need to check that the quantity watcher reads the load field and handles an empty load the same way.

For tests, I'll change the existing wizard test to expect 3.00 for the ticked load. I'll extend it to delete row 0, submit again, and assert the exact remaining rows with their quantities and loads. A new test will open the picker in DT mode, choose the other appliance, and enter the name Heater. It then clears the quantity, types the load 2, types the quantity 3, and asserts conload reads 6.00.